The collection-emptiness helper in CommonUtils has a long, clumsy name. It is called all over the app: the home screen's live, package and ad sections, order payment, invoice management, voucher lists, recommended courses and invoice details. Related helpers such as the text-colouring one are named inconsistently too. I'd like the utility's public names tidied into something shorter and consistent, and every caller updated so the project still builds. Behaviour must not change at all. Empty or null lists should still hide sections, show empty states or skip work exactly as they do today.

Every call site uses CommonUtils.isCollectionNotEmpty as a guard before it touches a list. In this fragment, updateLiveList adds the zhiBoList and classLessonList entries to liveList only when they are non-empty, and it shows llLive only if liveList ends up non-empty. The package list callback calls multipleStatusView.showContent and appends entries only under the same check. showBannerAds reads the first hengfu or piaofu entry via get(0) only after the check passes. Those get(0) calls depend on the guard meaning "non-null and has at least one element".

Nothing is broken here. The need is naming. isCollectionNotEmpty is verbose, and CommonUtils also has highlightText, which OrderManagerFragment uses to colour the price span. I'm renaming these to isNotEmpty and createColoredText. I could have added the new names as aliases and deprecated the old ones. But the callers are all inside this project, so a straight rename is simpler and leaves no duplicate API to maintain. It also doesn't leave a stray call site on the old name.

The key constraint is semantics. Comments in ZYInvoiceElecDetailsActivity say that when both lists are "empty or null" the count stays "", so the old helper probably tolerates null. isNotEmpty must keep exactly that contract, because some getters here, like getZhiBoList or getHengfu, may return null from a parsed response. Null-safety of the argument is the edge case to preserve. The negated uses in OrderManagerFragment and OrderInvoiceManagerFragment (returning early when orders or selected is empty) also rely on null counting as empty. I still need to check the CommonUtils definition itself. The rename belongs there, and I should see whether any overloads exist, such as ones for maps or strings. If overloads exist, a plain isNotEmpty(List) could clash with or shadow them, and resolution would change. createColoredText must keep the same parameter order: text, colour, start, end. The caller computes its span as 12 through 12 plus the sum's length.

Beyond this fragment, the callers to update are ZYOrderPayActivity, OrderManagerFragment (both the emptiness checks and the highlight call), ZYMyDaiJinQuanFragment, ZYMyGuoQiDaiJinQuanFragment, ZYRecommendCourseActivity, OrderInvoiceManagerFragment and ZYInvoiceElecDetailsActivity. A project-wide search for the old names should come back empty afterwards, and the build confirms nothing was missed.

A unit test on CommonUtils should pin down three things for isNotEmpty: it returns false for null, false for an empty list, and true for a one-element list. A test for createColoredText should check that the foreground colour span covers exactly [start, end), for example [12, 18) for "128.00". Those tests keep the rename purely cosmetic.